The seat-selection presenter that shows ordered seats passes arguments to several data and UI classes under names that don't match what those values are. The booking reference goes in as bookKey and bookingDetailsId, or as a bare locator. The seat texts go in as coutryAndSeat and beforeCountryAndSeat, and the document goes in as trackingNumber. These names mislead readers. Call sites should use names that say what each value is, so the seat-selection flow reads consistently with the rest of the ancillaries code.

Right now the presenter builds the ancillaries interactor with bookKey = pnrLocator and bookingDetailsId = ancillariesDataLocal?.pnrKey. It builds EssRequest with locator = pnrLocator, next to a field already called pnrKey. Each SeatSelectionItem gets coutryAndSeat, beforeCountryAndSeat and trackingNumber. Those names say nothing about what is passed. The first is the current seat numbers plus aircraft type, or a sorted list of booked and extra seats. The second is the previous seat with its aircraft type. The third is the bookedSeat's document. The fix is to rename these parameters in their declarations to pnrLocator/pnrKey, currentPlace/prevPlace and document, and update this presenter's named arguments to match. The LuckyMiles presenter gets the same treatment in its request and item classes. There it is pnrLocator, pnrKey, lang, itemId, type and refNumber. It also swaps plusAssign for +=.

I'm keeping the values and expressions exactly as they are. This is only a naming cleanup, so the seat string, its sorting and the null fallbacks must not change. The change depends on the declaring classes being renamed at the same time. I still need to check every other caller of SeatSelectionItem, EssRequest and the interactor constructor, or the build breaks. Adapters or views that read item.coutryAndSeat or item.trackingNumber need the same rename. Any serialization of EssRequest should also be checked so the wire field names don't change by accident. A quick test should build a SeatSelectionItem with and without a seat change and assert currentPlace, prevPlace and document hold the same strings as before.